The cartesian-to-cylindrical conversion methods (the cart2cyl and cart2cyl2 overloads) take five integer size arguments whose names do not match how they are used. The third one, called dstWidth, is really the number of source slices. The one called dstHeight sets the number of radial samples, and depth sets the number of angle steps. Anyone reading a signature or a call site will get the meaning wrong. I want the names and comments in every overload to say what each argument does. Behaviour, argument order and output layout must stay exactly as they are, so existing callers keep working unchanged.

Today every cart2cyl and cart2cyl2 overload takes srcWidth, srcHeight, dstWidth, dstHeight and depth, in that order. In the bodies, the slice loop runs z from 0 to dstWidth and copies slices of srcWidth*srcHeight from data. The default fill averages the four edges over dstWidth slices. The radial index r runs to dstHeight and scales r_max, or diameterCart, by dstHeight. The angle index fi runs to depth, with a step of 2π/depth in cart2cyl and π/depth in cart2cyl2. So the third argument counts source slices, the fourth is the output width along r, and the fifth is the output height along fi. The names say something else, and the existing comments even have to explain that "dstWidth here acts as the slice count".

The cause is only naming. The arithmetic is consistent; the labels on the arguments are wrong. My plan is to rename the third, fourth and fifth arguments to srcDepth, dstWidth and dstHeight. Each use inside the bodies then gets the new name for the same argument position: the slice loop and fill loops use srcDepth, r and the radius scaling use dstWidth, and fi and the angle step use dstHeight. The fill divisor becomes 2*srcWidth*srcDepth + 2*srcHeight*srcDepth.

I could instead reorder the parameters to some "natural" order such as dst sizes last. I am not doing that. All five are plain ints, so any reordering would still compile at every call site while silently swapping meanings. Renaming by position keeps the binary and source interface the same and gives every caller correct results with no edits. The index formulas map one to one. In cart2cyl, r+fi*dstHeight+z*dstHeight*depth becomes r+fi*dstWidth+z*dstWidth*dstHeight. In cart2cyl2, r+z*dstHeight+fi*dstHeight*dstWidth becomes r+z*dstWidth+fi*dstWidth*srcDepth. The allocated result length is the same product of the three sizes in both cases.

I need to watch the spots where a careless rename would change behaviour. In the cart2cyl2 layout the slice index sits in the middle dimension, not the outer one, so the stride for z must be the radial count (the new dstWidth) and the stride for fi must be radial count times slice count. The integer division dstWidth/2 in cart2cyl2 now refers to the radial count, which it always effectively was. I will update the comment about the half-bin offset for odd sizes so it names dstWidth. The comment about the angle step should say dstHeight, since fi = dstHeight is never sampled. The 2D fill overloads forward fill[0] to the single-float overloads. The 3D fill overload forwards its fill array unchanged, and its comment says this resolves back to the same float[] overload. I will only rename the arguments in that call and leave its forwarding as it is.

Nothing else in the code has to change. Callers pass arguments by position, and this is the only file that changes. Still, it is probably worth checking call sites and any docs or local variable names there. Some may have picked names from the old signature, like passing a slice count in a variable called dstWidth. Those would now read correctly, but any comment that describes the old meaning should be looked at.

A test should pin down that behaviour is unchanged. It should use sizes where all three values differ and the source is non-square, for example srcDepth 3, dstWidth 5, dstHeight 7. It should check that the result length is the product of the three, and compare cart2cyl and cart2cyl2 outputs element by element against the current results for both the 2D and 3D interpolators. It should also check that the default fill equals the edge mean taken over the source slices. A single-slice case and an odd dstWidth in cart2cyl2 would cover the remaining edges.